The server-restore wizard has four pages: new, confirm, attempt and result. Each one builds the same scrolling column from scratch. It takes the pane's spare height, scrolls, uses the page padding with 12dp vertical, and spaces cards with the card gap. Because this layout is copied four times, any tweak to padding, spacing or scroll behaviour has to be made in four places, and the pages can easily drift apart. I want every restore page to share one definition of that layout, so they look and behave the same. What is on each page should not change.

Right now NewPage, ConfirmPage, AttemptPage and ResultPage each open with the same Column. Its modifier is `with(scope) { Modifier.weight(1f) }`, followed by `verticalScroll(rememberPaneScroll())` and then padding of `Spacing.pagePadding` horizontally and 12.dp vertically. Its verticalArrangement is `Arrangement.spacedBy(Spacing.cardGap)`. The four copies match character for character. The only thing that differs between pages is the body: notes, LpCards and pill buttons. So this is a plain shared-wrapper refactor with no behaviour change.

I'll add a small private composable next to the pages. It takes the parent ColumnScope, which is needed to reach `weight`, and a `@Composable ColumnScope.() -> Unit` content lambda. It builds that exact Column and passes the lambda through as `content`. Giving the lambda a ColumnScope receiver matters. The page bodies are written as Column children today, and something like `Modifier.fillMaxWidth()` on the Done button or any scope-dependent modifier must keep resolving the same way. Each page then swaps its Column header for a call with `scope`, and the body stays where it is.

I thought about a shared Modifier extension instead, but it would still leave each page writing its own Column and arrangement. That removes only half the duplication, because spacing is part of what should stay uniform. Another option is to turn the pages into ColumnScope extension functions so `weight` is reachable directly. That changes their signatures and every call site that passes `scope`, which is a wider change for no gain. Passing `scope` through matches how the pages already take it, so it stays consistent.

The main thing to watch is that `weight(1f)` still applies in the caller's ColumnScope and not inside the new Column. Using `with(scope)` inside the helper keeps it resolving against the parent, as it does now. `rememberPaneScroll()` is called inside the helper, so it still runs once per page composition at the same position in the composition. Scroll state should keep being remembered per page as before. I'd still check that rememberPaneScroll doesn't key on something call-site specific. LaunchedEffect(lost.id) in NewPage sits before the Column, so it isn't affected. Nothing outside these four pages should need to change. I'll put a short doc comment on the helper saying what the column is for.

For testing, a Compose UI test per page should confirm the layout is unchanged. The pane should fill the remaining height under the wizard header, scroll when its content overflows, and keep the same padding and gaps between cards. The Done button on ResultPage should still span the full width. A screenshot comparison before and after would pin this down best.